The background workers use local names that obscure their purpose. The FCM registration worker calls its shared error text `busyBingoErrorMessage`. Other workers use cryptic names such as `mb`, `ra` and `des` for the bearer header, the server response and the error body. Rename these so each one says what it holds. Behaviour, log text and retry handling must stay exactly as they are.

In the FCM registration worker, `busyBingoErrorMessage` holds the message "ошибка при отправке на fcm_token: $fcmToken". It is passed to `workResultRetry` on four paths: an empty app token, a 401 (after `cleanUserLocalDataOnSignOut` runs), any other non-200 status, and any caught exception. The name says nothing about the contents, so I'm renaming it to `errorMessage`. That is a plain description and needs no extra qualifier, because the variable is local to `doWork`. The install-authorized worker uses the same odd name for the same role, so it gets the same rename. In the notes sync worker I'm renaming `mb` to `bearer`, `ra` to `response` and `des` to `errorBody` for consistency.

This is a rename only. The string literals, the exceptions passed to `workResultRetry`, the status checks, and the order of `cleanUserLocalDataOnSignOut` before the retry all stay as they are. Every use of each variable has to change together, or the Kotlin won't compile. The compiler therefore catches anything I miss inside the file. I'll also search for the old names elsewhere in the project, which probably has further workers to check. No new tests are needed, but existing worker tests should still pass, confirming that the retry and success results and the logged messages are unchanged.